The top menu row list shows layout glitches after scrolling. Because rows are recycled, a row can keep the padding or clock time zone that an earlier clock row set, so a plain title row or a date clock ends up with odd spacing or shows another zone's date. Also, every row except the last keeps whatever end margin it already had, so the spacing between items is uneven. Each row should look the same however it was reached, and the non-final rows should have symmetric start and end margins.

In onBindViewHolder the header comment promises that every branch resets what it touches, and today that holds only for visibility and text size. The title's text size goes back to 14dp before the switch, but padding never does, and the date clock case never resets the clock's time zone. Another clock branch probably sets padding or a time zone on the same views, and a recycled holder carries that into a plain title row or a date row. I need to confirm which branch does so. The fix is to reset up front: padding to zero next to the text size, and a null time zone (the device's own) in the date case, before its formats are set. Resetting at the point of use keeps each bind independent of what the holder was bound to before. The alternative of undoing in onViewRecycled would split the logic across two places.

For menuFrame, the last row gets a 30dp end margin, but the else branch writes rightMargin back to itself. That is a no-op, so a holder that was once the last row keeps 30dp after moving into the middle. Using leftMargin as the end margin fixes that and makes the spacing symmetric, assuming the layout's start margin is the intended gap, which I should check in the XML.

A test should bind a holder first as the last clock row, then as a middle title row, and assert zero padding, the null time zone, and a right margin equal to the left margin.